A LayoutNode holds its own copy of width and height, set once when it is measured, apart from the Placeable it wraps. That copy can disagree with the delegate's current size. The node should always report the current size of its measured delegate, and 0 before measuring.

Right now LayoutNode keeps two private-set properties, width and height. measure() assigns them from the placeable the delegate returns, and it also stores that placeable in measured. That leaves two sources of truth for the size. The node's numbers are a snapshot from the moment of measurement. If the wrapped Placeable later reports a different width or height, the node goes on reporting the stale value. Keeping the two in step by hand is fragile too: any new path that sets measured would also have to remember to copy the dimensions.

I'll turn width and height into getters that read measured?.width and measured?.height and fall back to 0. Then measured is the only state, and measure() just stores the result of the delegate's measure and returns this. The behaviour before measuring is unchanged, since the size is still 0. The checkNotNull message for a missing delegate also stays the same. A test should check three things: an unmeasured node reports 0×0; after measuring, the node's size equals the delegate placeable's size; and measuring again with new constraints shows the new size.